Current-time stamps are produced through two call forms of the same SaleUtils helper: a bare formatNow() and a default-argument variant. All call sites should use one form, so every timestamp (sale, customer, settings, VAN rows) is built the same way and the helper has a single signature to maintain.

Right now the point-adjust action builds the sale record's SellDate by passing SaleUtils.formatNow() into formatDashedDateTimeAlt. PointAdjustCallback, SaleItemAdapter and MainResultCallback also use the bare call. Elsewhere, in PosDataSync, PosSettingsValues and KitchenOrderPrinter, code calls formatNow$default(SaleUtils.INSTANCE, null, 3), which probably means "no pattern given, use the defaults." Two entry points for one clock stamp make it easy for their formats to drift apart. I want a single one: formatNow taking the instance, a nullable pattern and the default mask. Every caller, including this one, passes INSTANCE, null and 3.

The risk is the output format. SellDate is passed on to formatDashedDateTimeAlt, and calcOverCharge parses the value with yyyyMMddHHmmss. The default-argument path has to keep returning that compact form, or parsing and the dashed conversion will break. The other files not covered here still need a check for leftover bare or $default calls. A test should confirm that SellDate in the sale JSON and VU_UPDT keep the same shape as before.